In the rate-us dialog of SpeedometerAct, the two button views are held in variables named findViewById and findViewById2. These names say nothing about which button is which, so the click wiring is hard to read and easy to mix up. Give them names that say which button each one is, with no change in behaviour.

Right now the dialog looks up R.id.rate_us_txt_id and R.id.no_txt_id into locals called findViewById and findViewById2. The first one is also the name of the method that fills it, which makes it confusing to read. The "rate us" view tries the market URI and falls back to the web page, then dismisses. The "no" view only dismisses. The dialog is non-cancelable, so these two buttons are the only way to close it. That makes it matter that a reader can see at a glance which listener belongs to which button.

I'll rename them rateUs and no, to match their view ids. That fits the other descriptive renames being made across the app. A rename is enough; pulling the listeners out into methods would be more than this needs. Nothing else refers to these locals, so nothing else has to change. The behaviour stays the same, so a test only needs to confirm that each button still dismisses the dialog and that rate-us still launches the store intent.